When a chat room message comes in over the wire, CustomMsg's getMsgBody() returns null unless the sender set the body object. Listeners and tests have to parse the JSON body themselves with Gson and pick the body class by hand. The message should give back its decoded body, typed by its message type.

Today CustomMsg holds the raw JSON in body and a transient msgBody that is only there when the sender set it. Anything received through the protocol has msgBody null. Callers such as ChatRoomProtocolTest and LiveRoomMessageFlowTest then call Gson().fromJson on body with a class they guess. I'll make getMsgBody() lazy. If msgBody is null and both body and msgType are present, it maps the EnumMsgType code to a body class, parses the JSON once and caches the result. This is better than decoding eagerly in the setters, because Gson fills the fields directly and never calls the setters.

Codes 1 and 9 both map to MsgTextBody. Codes 5 to 8 have no body class, so they must stay null rather than throw. A body set by the sender has to win over parsing. The tests should cast msgBody and check that a GIFT message gives giftId "g1" and a NOTICE message gives type 3 straight from the decoded messages.